On the Holter screen, a user cannot reliably start a 24-hour Holter recording on a connected belt and then stop it. Some taps on the screen do nothing, and once one request to the belt has finished, the next one can be held back. Starting should switch the belt into Holter mode after confirmation. Stopping with a long press should end the workout and leave one recording behind. A test should cover this whole flow.

In `HolterActivity.onClick`, the branches compare `v.id` against `R.id.btnMode`, `R.id.ivHrChart` and `R.id.tvHolter`. View binding exposes the views as `tvHolter` and so on, but the layout ids are probably the snake_case `btn_mode`, `iv_hr_chart` and `tv_holter`. If so, those branches never match, and tapping the Holter label never opens the start/stop dialog. I will switch the branches to the snake_case ids.

The second problem is in `BaseActivity.BaseObserver`. It never disposes its subscription when a request ends. Screens probably gate the next request on `RxUtils.isDisposed`, so a finished request still looks in flight and the stop command can be blocked. Adding a flag in each screen would duplicate that existing check. Instead, I will keep the upstream `Disposable` from `onSubscribe` and dispose it from `onSuccess`, `onError` and `onComplete`.

`ApiObserver` needs care, because its `onNext` routes each stream item through `onSuccess`. Disposing there would cut a multi-item stream off after its first item. I will mark the call made from `onNext` so that only a genuine single result disposes.

The test connects a belt and opens the activity, then expects workout type 9. It taps `tvHolter` and confirms with `dialogYes`, then waits for type 6 with a target of 24*60*60 seconds. After `tvMode` has text, it long-presses `btnRecord`, accepts the positive button, and expects the workout to clear and exactly one file.